Some methods in AudioService put a value in a local variable that is used only to return it or pass it on. Examples are the URL cleanup in the playlist request callback and isBroadCastToStatus. The same pattern shows up in FileDialog's file-listing helpers. This extra step makes the code harder to read. The goal is a cleanup that returns or passes the value directly and keeps behavior unchanged.

In the request callback, AudioService strips newlines from result into corString. It then copies that into finalUrl, and the Runnable posted to mHandler captures finalUrl. Since corString serves no purpose, I can assign result.replaceAll("\n", "") to finalUrl directly. It has to stay a final local because the anonymous Runnable captures it. isBroadCastToStatus reads "broadcast_enable" from the "auto_cache_setting" preferences with a default of false, stores it in broadCastEnable, and returns it. Returning the getBoolean call directly does the same thing.

I keep the same expressions and preference keys, so there are no edge cases to handle. What runs, and in what order, stays the same. The two files helpers in FileDialog follow the same pattern with the res array, so I inline them too for consistency. No behavior changes, so no new test is needed. Existing tests that cover playlist loading and the broadcast setting should still pass.